WeChat payment does not work: the request sent to WeChat goes out with an empty app id, partner id, prepay id, package, nonce, timestamp and sign, even though the server's order response carries all of them. The request should be built from the payment fields in the server's order, so WeChat can actually open the payment. The app id should also be kept for later use.

Right now wxPay turns the WXPayParamContent into a Gson tree and looks up "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign". If a key is missing or null, it falls back to "". But the bean only declares rid. Whatever the server sends for the other keys is dropped when the response is parsed into the bean, so every lookup misses and PayReq is filled with empty strings. The stored appId ends up empty too. The round trip through JSON hides this, because it never fails loudly.

I'll declare the payment fields on the bean and give it getters. The field named package has to be packageValue, because package is a Java keyword, so it gets @SerializedName("package"). The response is probably parsed with Gson, but that needs a check. Then wxPay can read the getters directly, and the Gson imports and the get helper can go. I could keep the tree lookup once the fields exist, but that re-serialises for no reason and hides misspelled keys.

One behaviour changes: a field the server leaves out now becomes null rather than "". In the pay test, after the click I'll assert that WxPayHelper's appId equals the server's app id, "wx-local".